Every call to the URL-based getHttpRequest in NetUtil creates a fresh DefaultHttpClient and then abandons it without releasing its connections. Under repeated calls this probably piles up open sockets. Connections owned by that client should be released once the call finishes, whether it succeeds or throws.

Today getHttpRequest(String url, int...) returns null for a null url. Otherwise it builds a new DefaultHttpClient and a GET request through buildHttpGetRequest, then delegates to the two-argument getHttpRequest overload. The client never escapes this method, yet nothing shuts down its connection manager. Its pooled connections are therefore left to garbage collection, or stay open if the response entity is not fully consumed. Because this method alone creates the client, this method should also shut it down. I'll wrap the delegate call in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That way the client is released on normal return and on ClientProtocolException, IOException or ParseException, and those exceptions still propagate unchanged.

I won't put the shutdown inside the two-argument overload. It accepts a caller-supplied HttpClient, which that caller may want to reuse. The null-url path creates no client, so it needs no cleanup. Other places in the project that build their own DefaultHttpClient probably leak the same way and still need a look. I'll also update the comment to say connections close after each call. A test should check that shutdown runs when the request throws, and that a normal call still returns the response body.